Across the app's view holders and fragments, visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. In the comment title holder this happens for the good-rate label, the good-rate value and the write-comment button. These calls should read as VISIBLE, INVISIBLE and GONE so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In CommentTitleVH's bind logic, goodRateLabel and goodRateValue switch between 4 and 0 depending on whether totalCommentNumStr or wonderfulRate is empty. In the canWriteComment branch, writeCommentButton gets 8, and goodRateValue is set again from whether titleText currently reads "暂无评论". In the other branch, writeCommentButton gets 8 when magicModel.eventType is 0 and 0 otherwise. The numbers are the real framework values for VISIBLE (0), INVISIBLE (4) and GONE (8), so the code works. It is just hard to read, and the existing comment about INVISIBLE keeping space shows readers already need help.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one. The constants are compile-time ints with the same values, so the bytecode and behaviour do not change. The alternative, leaving the literals and adding more comments, keeps the problem. I will not touch any of the surrounding logic. The mutation of magicModel.eventType to 102, the tag of 3 in the non-book branch, and the override of goodRateValue that reads titleText all stay as they are. The file must import android.view.View. It probably already does, since it uses View elsewhere, but I need to check.

The same cleanup applies in the related holders and fragments: LegendProductBaseVH, the comment list adapter, BrandWallBindView (which needs a new View import), CommentFocusListener, RXSelectAddressFragment, AgileEbookBannerVH and others. Ternaries such as `addCartVisible ? 0 : 8` become `? View.VISIBLE : View.GONE`. Calls through ViewUtils.setVisibility take the same constants. For tests, a bind with an empty wonderfulRate and canWriteComment unset should still leave goodRateValue INVISIBLE. A bind with canWriteComment set should leave writeCommentButton GONE. Without canWriteComment, a bind with eventType 0 should hide the button, and a non-zero eventType should show it.